Every network request in the app spells out the full server address inside its own URL string, scattered across many activities, fragments, adapters and services. Pointing the app at a different server means hunting down and editing each call. One shared place to set the server is wanted.

Right now `getSKilInstituteList` in `SkillInstituteList` builds its request by passing a complete literal URL, host included, to `readPost`. The same pattern repeats in `Receipt`, `MySkillAdapter`, `SkillEndorsAdapter`, `LoginActivity`, `FriendListFragment` and others. The paths differ by backend prefix (`corouter.recursive`, `app.recursive`, `backend`, `api.server`), so I only pull out the scheme-and-host part into a `GlobalConstants.SERVER` value. Each call keeps its own path, written with a leading slash. That means the constant must not end with a slash, or every URL gets a double one. The per-call `readPost` helpers stay as they are.

`ConfirmPasswordActivity` currently uses https while the rest use http. Once it shares the constant, its scheme follows whatever the constant holds, and that still needs a look. Each file also needs the `GlobalConstants` import. A test should check that the institute-suggestions URL equals the server value followed by exactly `/corouter.recursive/api.institute/suggestions`.